On the administrative-approval page, two things go wrong. If the server returns an empty list of accepting bureaus, the progress dialog stays on screen forever because nothing can be selected. A reply that arrives after the user has left the page still tries to update it. The page should close the dialog when the list is empty and ignore replies once it is detached.

The handler's case 0 fills the bureau spinner from the returned list. It deliberately leaves the progress dialog open, because selecting an item starts the approval request, and that request's case 2 or 3 closes the dialog. With an empty bureauNames array there is no selection to trigger that request, so nothing ever dismisses the dialog. I keep the existing design and add a dismiss in case 0 only when bureauNames.length is 0. Dismissing unconditionally in case 0 would close the dialog too early in the normal path, where the approval request is still running. I also update the comment to describe both paths.

Separately, handleMessage runs whatever the fragment's state, and case 0 calls spinner.setSelection. Probably other branches call getActivity() to build adapters. Once the fragment is detached that work is pointless and can fail. So I return early when getActivity() is null, the same guard the appeal and housing fragments get. Tests should cover three things: an empty list closes the dialog, a non-empty list keeps it open until case 2 or 3, and a message delivered after detach does nothing.